February's length is decided in two places with two different rules. The calendar class has its own leap-year check, and the day-of-cycle calculator asks GregorianCalendar for it. Both sides should use one shared leap-year rule, so the calendar and the cycle rollover can never disagree about February.

Today calculate_calendar sets dimIn[1] inline while it builds the month. It uses the divisible-by-4, not-by-100 or by-400 rule, plus a redundant special case for 2000. CalculateDayOfCircle, when it rolls a row over to the next day, overwrites calcCal.dimIn[1] itself using GregorianCalendar.isLeapYear(tmpyear). GregorianCalendar also applies Julian rules before its 1582 cutover, so for very early years the two could differ. More to the point, there are two sources of truth for the same array slot.

I'll move the existing block into a public method on calculate_calendar that takes a year and sets dimIn[1]. The calendar builder calls it, and both rollover loops in CalculateDayOfCircle call calcCal's method instead of GregorianCalendar. I keep the rule unchanged, 2000 branch included. A test should cover 1900 (28), 2000 (29), 2024 (29) and 2023 (28), and a cycle row rolling from February 28 to 29 in a leap year.